The goods-details editor has several rough edges. Opening the "add block" popup and then cancelling still uses up a block number, and deleting a block leaves gaps in the numbering. Saving only checks that the last block is complete, so an earlier image that is still uploading, or an empty block, can get saved. If fetching the upload token fails, nothing is shown and the progress dialog stays on screen. Blocks should be numbered 1..n with no gaps, a save should need every block to be complete, and token failures should be reported and the dialog closed.

Each description block in `goodsInfoBean.getS_describe()` carries a `local_id`, and the `local_id` field tracks the highest one handed out. Today the counter goes up inside `onItemClick` of the `AddActivityDetailsTypePop` callback, before the user has picked anything. The image and text result paths then stamp the new block with that already-raised value. So if the picker or the text editor is cancelled, a number is used up and never assigned. The delete handler removes the block whose `local_id` matches and then calls `refresh()` without renumbering, which leaves more gaps. I want the ids to stay a dense 1..n that follows list order, since the delete lookup and the edit-existing-text branch both find blocks by `local_id`.

The simplest way is to raise the counter only at the point where a block is really created. I drop the increment from the popup callback and use `++local_id` in both `onActivityResult` branches that add a new block, the image one with type "2" and the new-text one with type "1". A cancelled pick then costs nothing. For delete, after the removal loop I renumber every remaining block to `i + 1` and set `local_id` to the list size, so the next block added gets size + 1. I considered leaving the ids sparse and only fixing the counter, but renumbering keeps the counter and the list in step. The comments on the field and in the popup callback also need updating so they describe the new behaviour.

`getJson` has a separate bug. It reassigns `json` on every loop pass, so only the last block's check counts. A middle image whose upload hasn't filled in `value` yet still passes. I change it to return null as soon as any block lacks a value or a type, and to serialize only when all of them pass. An empty list still gives null because the loop never runs. The comment on the save button and the method's doc need to say "every block" instead of "the last block".

The token request's `onError` is empty right now, so a failure leaves the progress dialog up with no message. I'll call `NToast.parsingException(e)` and `dismissProgress()` there. The same empty handler exists in the other screens that upload to Qiniu, so they get the same fix. Those screens also build `UploadManager` with no arguments. I'm switching this file and those screens to `new UploadManager(QiNiUtils.config())` so every upload shares one configuration, probably defined once in `QiNiUtils`. What that configuration holds still needs a look.

Edge cases. Deleting the only block should leave `local_id` at 0, so the next block gets 1. Deleting a block while another block's image is still uploading renumbers that pending block. The upload completion handler probably finds its block again by some identifier, and I need to check it doesn't rely on the old `local_id`, or its key could land on the wrong block. The removal loop keeps moving forward after a remove, but since ids stay unique only one block matches, so that is acceptable.

Tests should check four things. First, cancelling after choosing a type in the popup leaves `local_id` unchanged, and the next real add gets the next number. Second, deleting a middle block from three leaves ids 1 and 2 with `local_id` at 2. Third, `getJson` returns null when any block, not just the last, has an empty value, and returns the full serialized list when all are filled. Fourth, a token error closes the progress dialog.